Several `findViewById` lookups still end in an explicit `as ProgressBar` / `as LinearLayout` cast, even though the variable already states its view type. The compiler flags these casts as redundant, which adds noise to the build output. The lookups should produce no such warnings, and the progress bar, status row and login button must behave exactly as they do now.

In `WelcomeActivity`, the `progress` and `linearLayout` locals in `onResume`-area code, `showHideLoading` and `startLogin` are declared with an explicit type (`ProgressBar`, `LinearLayout`). Each one is then also assigned `findViewById(...) as X`. `findViewById` is generic over the view type, so the declared type already drives inference and the cast adds nothing. I drop the cast and keep the annotated declaration. The companion adapter takes a different route: there the variables have no declared type, so it moves the type into the type argument (`findViewById<ImageView>`, `findViewById<Button>`). Either form works. I keep the annotation here because it is already present. The `loginButton` lookups have no declared type, so their `as Button` still does the inference work. I leave those alone rather than mixing in an unrelated style change.

Behaviour should not change. If an id resolves to the wrong view class, the assignment still fails at runtime, as the cast did. The nullability of the result is also probably unchanged, since both forms hand back the same platform-typed value. There is little to test beyond a clean build with fewer warnings. I will also do a quick check that the progress bar starts hidden and shows in `startLogin`, and that the status row switches between `VISIBLE` and `INVISIBLE`.